The chat message menu tests do not cover two user flows. The first is forwarding several messages picked in multi-select mode. Ticked messages should go to the contact picker oldest first, whatever order they were ticked in. Once the forward comes back as done, the chat should leave selection mode: the selection button hides and the selection is cleared. The second is re-editing a recalled message. After recalling a fresh message of my own, tapping re-edit on the recall notice should put the original text back in the input box. Without tests, regressions in either flow go unnoticed.

The menu test class already drives multi-select deletion by hand. It clicks `tvBtnSelectText` on the chat's binding, takes the latest popup window from the Robolectric application shadow, finds the `rlv_pop_menus` recycler, and clicks the row whose text matches the delete string. A forward test needs the same steps. Rather than copy them, I'll pull them into a small private helper, `onSelection(chat, entry)`, that opens the selection action menu and clicks the entry with the given string resource. The delete test then calls it with `R.string.delete` and keeps working exactly as it does now.

For forwarding, I want the test to show that selection order does not set forward order. So I receive "one" at 1000 and "two" at 2000, enter multi-select from "two", and tick "two" first, then "one". Then I choose `R.string.chat_pop_menu_forwad`, spelled as the resource is named. The chat should start an activity for result, which I can read with `shadowOf(chat).nextStartedActivityForResult`. Its intent should carry the messages as a serializable list under "extra_data_list", and I'll assert that their texts come out as "one" then "two". That key is a guess at what the chat puts in the intent, so I still need to check it against the real sending code. If the chat sorts by time, the test passes. If it keeps tick order, the test shows a real bug, not a test mistake.

After that I feed back a result with `receiveResult` and `Activity.RESULT_OK` on an empty Intent, which needs the `android.app.Activity` import. I then assert that `tvBtnSelectText` is `View.GONE` and that `chat.selectMsg` is an empty list. That pins down "ends once sent": the chat should leave selection mode rather than sit there with stale ticks. It is an open question whether the result handler checks the request code the chat used. Reusing `pick.intent` through the shadow should send the request code back as it was.

The recall test already waits until the message row reaches `msgStatus` 4. It also waits until the row at adapter position 0 shows the recall notice text built from `chat_recall_tip` and `chat_reCall_from_me`. I'll change that wait so it returns the row's item view and not just the text. That lets me click its `tv_reEdit` view within the same laid-out holder, which avoids looking the holder up twice while the recycler might rebind.

Once re-edit is clicked, the text "oops" should appear in `chatTabsKv.editTextView`. Filling the box may go through a post or a background read, so I wrap the read in `until` and turn an empty string into null, which keeps polling until text arrives. Then I compare the result with "oops". The test name gets longer to say it now covers re-editing too. The socket disconnect stays at the end.

Edge cases: with a single selected message the ordering check would prove nothing, hence two messages ticked in reverse order. The empty-list assertion fixes the type as `ChatMsgTable` so the comparison matches `selectMsg`'s element type. I only check that the text matches, not where the cursor sits, since that isn't part of the wanted outcome.